In the approver's past-date overtime dashboard, the search button's click handler is set separately in both branches of the arguments check, as an identical copy in each. Set it once so both paths keep working and future edits cannot let them drift apart.

Today the fragment's setup splits on whether arguments are present. In the arguments branch it reads selected_position, and the other branch clears extras such as toDate and employeeCodes from the activity intent. Each branch ends by calling search.setOnClickListener with a new OvertimeApproverClickListener(this, 2). The two calls are identical. That duplication is the whole problem: someone changing the listener or its mode value in one branch could easily miss the other, and one entry path would behave differently without anyone noticing.

I'll remove both copies and make a single call after the if/else, just before binding.getRoot() is returned, with a short comment that it covers both branches. Setting the listener slightly later in the setup should not matter, since nothing between the old call sites and the new one appears to depend on search already having a listener. A test should open the fragment both with and without arguments and check that tapping search triggers the approver click listener with mode 2.